The age verification preview screen does not work: it asks the lifecycle `viewModel()` helper for its view model, but `AgeVerificationViewModel` is not a lifecycle ViewModel, so that helper cannot build one. The preview should build a working view model and show the screen, including its "Update" button. A designer or tester can then see the screen without a real order.

`AgeVerificationPreviewScreen` wraps `AgeVerificationScreen` in `PreviewWrapper` and passes `vm = viewModel()`. `viewModel()` only builds lifecycle ViewModel subclasses, and `AgeVerificationViewModel` is not one, so the preview cannot get its view model. Registering a factory or turning the class into a lifecycle ViewModel would be a wider change than a preview needs. I prefer to construct it directly inside the composable. I give it `rememberCoroutineScope()` for its scope and a `DefaultResourceResolver` over `LocalContext.current`. For the third argument I pass `null`, which is probably the current order. The last argument is the update callback. Since the preview has no order to update, I make it call `error("Preview has no order")`, so pressing the button fails loudly instead of quietly doing nothing.

The `androidx.lifecycle` `viewModel` import goes away. New imports are needed for `rememberCoroutineScope`, `LocalContext` and `DefaultResourceResolver`. The comment should also explain why `viewModel()` is not used.

A test in `CheckoutTest` should set up `MainActivity` and set its content to `AgeVerificationPreviewScreen()`. After letting it settle, it should check that the visible texts include "Update", which proves the screen renders with the view model built this way.